The reading-progress presenter's Dagger factory still takes a DataClient. The presenters it works alongside (book select, plan, new plan) are moving to CompositeDataHelper as their data dependency. As long as this factory asks for DataClient, the reading-progress screen stays wired to a different data source than the rest. The factory should accept and pass along CompositeDataHelper so injection lines up across all of these presenters.

ReadingProgressPresenter_Factory holds a Provider<DataClient>, receives it in its constructor and in create, and has newInstance(DataClient) call new ReadingProgressPresenter(dataClient). The class comment also names DataClient. The companion factories for BookSelectPresenter, PlanPresenter and NewPlanPresenter are switching the same pieces to CompositeDataHelper, so this factory has to follow or it will disagree with its presenter's constructor and with the graph. The narrowest fix is to swap the import and every type occurrence and leave the structure alone. I'll keep the field name dataClientProvider and the parameter name dataClient, as the book select factory does, so the change is only a type change. The doc comments that mention DataClient should name CompositeDataHelper instead.

This only compiles if ReadingProgressPresenter's constructor takes CompositeDataHelper, so that needs a look. Whatever Dagger module or component binds the data dependency also has to provide CompositeDataHelper. Any direct caller of newInstance or create with a DataClient has to be updated too. A test should confirm that the factory's get() returns a presenter built from the CompositeDataHelper the provider yields, and that the component graph still resolves for this presenter.